Several names around MainActivity's dependency wiring are misspelled or misleading. The injected SessionRepo field is called `sessioRepo`, the method that contributes the injector for LocationServiceNew is `provicdeLocationService`, and the provider that returns ApiService is `provideExampleService`. These names turn up in every place that reads them, which makes the code harder to search and easy to copy wrongly. I want them spelled correctly and named for what they provide, with MainActivity tidied along the way. Session handling, permissions, the location service and API access must behave exactly as they do now.

MainActivity gets a SessionRepo injected into the internal lateinit field `sessioRepo`. The field is used in three places. `onCreate` subscribes to `isSessionStarted` on the io scheduler and observes on the main thread. `startLocationService` reads `getSessionFlat()` into a variable named `s` and only continues if the session is non-null and its deliverer is non-empty. `sessionTimeout` reads the stored expiry and either seeds tomorrow's date or ends an expired session. There is also some noise in the class. `onResume` stores `hasPermissions` in a temporary before branching on it. The `requestPermissions` call ends with a stray semicolon. The location-settings dialog builds `myIntent` only to pass it straight to `startActivity`.

The problem is only naming, but it reaches beyond this class. MainActivity's members injector mirrors the field name in several places: its provider field, its constructor and `create` parameters, the static `injectSessioRepo` method, and the assignment `instance.sessioRepo`. A comment there warns that renaming one side without the other breaks the assignment. So I rename the Kotlin field to `sessionRepo` and rename every matching identifier in the injector at the same time.

The same reasoning applies to the two module methods. `provicdeLocationService` in ServiceBuilderModule gives its name to the `ServiceBuilderModule_ProvicdeLocationService` module class. `provideExampleService` in ApiModule gives its name to `ApiModule_ProvideExampleServiceFactory` and its proxy method. DaggerAppComponent imports both classes and holds a `provideExampleServiceProvider` field. I rename each method together with every class, import and provider field that carries its name. I considered leaving the old names and only adding comments, but the typo would still spread into every dependent name. Renaming consistently is the only way to remove it.

Inside MainActivity I keep the behaviour identical. Inlining the `hasPermissions` call does not change the branch: the service still starts only when every permission is granted, and otherwise the whole array is requested again. The comment says `sessionTimeout` is called whatever the permission outcome, and that stays true. Renaming `s` to `session` keeps the null check ahead of the deliverer length check, so a null session still short-circuits. Inlining the settings intent still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In `sessionTimeout`, a stored value of `0L` still saves tomorrow's date. A value strictly less than `System.currentTimeMillis()` still shows "Session Expired. Please login again.", calls `sessionTimeOut()`, saves a new expiry and opens LoginActivity.

Any other code that refers to `sessioRepo`, `provicdeLocationService` or `provideExampleService` probably needs the same rename, and I still need to search the project for them. The main check is that the project compiles and that MainActivity's SessionRepo is actually assigned after injection. A test should pin down the `sessionTimeout` branches. A zero value stores tomorrow. A past value shows the expiry message, calls `sessionTimeOut()`, stores tomorrow and starts LoginActivity. It should also confirm that `startLocationService` does not start LocationServiceNew when the session is null or the deliverer is empty.